The chapter-reading and verse screens keep their media player in a field called afigisi. The name is unclear and says nothing about what the field holds. The New Testament reader already calls its player audioPlayer, so the three reading screens are inconsistent. The popup layout code has similar problems: a misspelled img_dia_mob_heigth, and in the verse screen a run of anonymous x1/y1…x8/y8 coordinates. I'd like the players named consistently, the misspelling fixed, and the popup positions given meaningful names. Behaviour must not change, and the reading tests must keep compiling and passing.

Today Old_Testament_Read_sw and Verses_sw each declare a MediaPlayer named afigisi. They create it in onCreate and register themselves as its buffering, completion, prepared and error listener. They also reset it after sending the user to the Wi-Fi picker. New_Testament_Read_sw already exposes the same kind of player as audioPlayer. The player(Activity) helper in ReadingTest shows this mismatch directly: it reaches for audioPlayer on one class and afigisi on the other two. That branching exists because each branch casts to its own class, not only because the names differ.

The fix is a plain rename to audioPlayer in both activities, matching the class that already uses it. I considered pulling the player into a shared base class or an accessor method instead. That would be a larger structural change with its own risks, and the request is only about naming, so I am keeping it to a rename. The field stays package-visible, because the tests read it directly through shadowOf and isPlaying. The second field declared alongside it, soundclick, keeps its name.

While I am in these files I will fix img_dia_mob_heigth to img_dia_mob_height wherever it is declared and used in popup_set. In Verses_sw I will also replace x1..y8 with the descriptive names Old_Testament_Read_sw already uses: plusPosX/Y, minusPosX/Y, fontLabelPosX/Y, brightBarPosX/Y, sunRightPosX/Y, nightViewPosX/Y, screenStatePosX/Y and contPlayPosX/Y. That mapping has to be exact. The plus button margins came from x1,y1, the minus button from x2,y2, and the font label from x3,y3. The brightness bar used x4,y4, with a right margin of x4+10. The sun icon's top margin reused y4, so it must become brightBarPosY and not a sun-specific value. I will carry the remaining pairs through in the same order, and I still need to check each later use in Verses_sw against where that pair is assigned in its popup_set.

Java resolves these names at compile time, so any reference I miss shows up as a build error rather than a silent behaviour change. One risk is a local or parameter in some method that happens to share a new name. I will watch for shadowing around x, y and the new position names in the popup code. The rename touches lifecycle paths too: onDestroy presumably releases the player, and onCompletion receives it. All of these have to follow the new field name.

The tests must be updated to match. In ReadingTest, every read.afigisi becomes read.audioPlayer. That covers the playback test, which checks the data source, the seek position of 30000 after a progress of 50, pause/play and the next chapter. It also covers the Wi-Fi dialog test, the continuous-play test that calls onCompletion with the player, the error-listener recovery test, and the destroy test that expects the END state. The player helper keeps its current branch structure but now reads audioPlayer in every branch. VersesTest needs the same change for its play and next-verse checks.

A pure rename should leave test expectations untouched. All existing assertions should pass unchanged, apart from the identifier they reference. The popup renames deserve a quick manual check that the settings popup still lays out identically, because no test visibly asserts those margins. If I have time, a small test that opens the popup and checks the plus button's margins against the computed plusPosX/plusPosY would guard against an order mix-up in the mapping.